When several fields of an upcoming list change at once, the row only partly updates. For example, if both the date and the title change in one update, the row shows the new date but keeps the old title until something forces a full rebind. The same happens for any pair among date, privacy, list type, item count, title and assignees: only one of them is refreshed. Every field that changed should be redrawn in the same update, so that list rows never show stale data next to fresh data.

Right now `UpcomingListDiffUtil.getChangePayload` is a `when` that checks date, isPrivateList, listType, listItemsSize, title and assignees in that order. It returns a bundle holding only the first field that differs. Even the doc comment says date wins over every other field. On the other side, `UpcomingListViewHolder` reads the payload as an if/else-if chain in the same order, so it would only redraw one field even if it got a bundle with several keys. Together these explain the bug. When two fields change, the second one is never in the payload. Because a payload is present, the holder does a partial bind instead of a full one, and the second field stays stale.

The fix is to build one bundle and add a key for each field that differs, then return it. If no field among the six differs, I fall back to `super.getChangePayload`, as the old `else` branch did. That keeps behaviour the same for changes outside these six fields. Another option would be to return null whenever more than one field changes, which forces a full rebind. That would work, but it throws away the partial update exactly when it helps most. Putting everything in one bundle keeps the fine-grained redraw. I'm keeping the per-key `bundleOf` and `putAll` style so the keys and value types stay the same as today.

The view holder has to change too, otherwise the merged bundle is no better than before. Each `containsKey` check becomes its own `if`, so every key present triggers its own render. The holder still only looks at `payloads.first()`. That is probably fine for a single diff pass, but if RecyclerView merges payloads from back-to-back updates, later bundles would be ignored. That still needs a look. I also need to check that the string keys the holder uses match the `KEY_UPCOMING_LIST_PAYLOADS_*` constants.

Tests should check that changing two or more fields gives a bundle containing all the matching keys, and that a single change gives exactly one key. They should also check that items which differ only outside these six fields return the super payload rather than an empty bundle. On the holder side, a bundle with several keys should call each matching render method.